AdvanceCreditDialog still expects its host, or whoever calls setListener, to provide a callbacks2.DialogActionListener. The related top-up dialogs are moving to callbacks2.ActionListener, so hosts and callers that implement only ActionListener won't be picked up by this dialog. It should accept ActionListener like its siblings, so that one listener type works across the payment dialogs.

In onAttach, the dialog checks whether the context is an instance of DialogActionListener. If it is, the dialog casts it and keeps it in the listener field. setListener can replace that value later, and as its comment says, whichever runs last wins. VoucherTopUpDialog and TopUpSuccessDialog are switching to callbacks2.ActionListener in the same way. AutoCreditDialog's instanceof check is also being corrected so it tests the AutoCreditListener it actually casts to. I only change the type in this file: the import, the field, the instanceof check and cast, and the setListener parameter. The attach-then-override order stays as it is. I don't add an adapter or accept both interfaces. That would keep two listener types alive, which goes against the point of unifying them.

The risk is hosts or callers that still implement only DialogActionListener. onAttach would quietly leave their listener null, and setListener callers would stop compiling. Any remaining implementers and call sites still need a look. A test should pin down three things:
- attaching to a host that implements ActionListener sets the listener;
- a later setListener replaces it;
- a host that implements neither leaves the listener null.